The Hilt base classes for our fragments (payment methods, order confirmation, sign-up, wallet screens and others) pull their helpers from scattered app-side packages, and even disagree among themselves about which package to use. These base classes are meant to work with the Hilt runtime, so they should rely only on what Hilt itself provides. I want every fragment base class to build against the Hilt library alone and to get component handling, context wrapping and ViewModel factories the way Hilt expects, so that injection and ViewModels keep working.

Right now each Hilt fragment base class, such as Hilt_PaymentMethodsFragment, takes its helpers from local packages. It implements a ComponentProvider interface, uses a Preconditions class from app.profile.mapper, and gets its ViewModel factory from a ViewModelFactoryHelper. It also sets a context flag through a ContextUtils helper. The packages differ from file to file: hiltcontext versus contexts, component versus components, viewmodelfactory versus viewmodels. Only the FragmentComponentManager and ViewComponentManager imports already point at Hilt. So these classes are tied to helpers that probably either do not exist or do not match Hilt's contracts. That needs a look across the project.

I am pointing each one at the Hilt runtime. The classes will implement GeneratedComponentManager<Object> and use dagger.hilt.internal.Preconditions. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, and the context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not unifying the local helper packages instead, because that would keep a parallel copy of Hilt's logic that can drift from the version of Hilt that FragmentComponentManager belongs to. The field that holds the flag keeps its current name, isHiltContext in some classes and contextReady in others. Those names are unclear, and I need to check that the code reading them expects "fix disabled" semantics.

The same change applies to every Hilt_ fragment base class, including ones that extend BaseFragment. Afterwards I will check that nothing else still references the old helper packages. Tests should check three things: a fragment attaches and getContext returns the wrapped context, the component is created once, and a ViewModel requested from the fragment comes from the Hilt-provided factory.